The reported-buses tab can crash when the user taps refresh or "inside bus" before the map has finished loading. A location lookup or a list of reports that arrives too early touches a map that is not there yet. A server that answers a report with an HTTP error can also leave things in a bad state. Either case should fail quietly with no dialog left open. Once the map is ready, the next refresh should draw the reports and the user's own marker as usual.

In UserReported, mMap is only set in onMapReady, but several callbacks use it without checking. The last-location success listener for the inside-bus report calls mMap.animateCamera. The one for refreshing locations calls mMap.addMarker and animateCamera. createMarkers walks the location list and adds markers. If any of these run first, they hit a null mMap. In SendLocation, a non-OK response throws a RuntimeException. That probably escapes the catch blocks meant for network failures, so the task dies instead of finishing cleanly and closing its progress dialog. I need to check how the catches and onPostExecute handle that.

My plan is to guard each use of mMap with a null check. In the report path, I skip only the camera move and still send the report, so an early tap still reaches the server. Queuing the updates until the map arrives would be more complex, and it isn't needed, because the next refresh redraws everything anyway. For the HTTP error, I throw an IOException so it follows the same path as other I/O failures. I also update the comments that describe when the "You" marker appears.

Two tests pin this down. The first points api.address at a path that returns 404, taps insideBusButton, and expects only the "You" marker with no dialog showing. The second clears mMap, taps refresh and inside-bus, and expects no markers. It then calls onMapReady, refreshes again, and expects three markers, including the report and "You".